The workspace add-on still builds its recent-workspaces list on the old recent-files manager class. That class is being replaced by a recent-connections action list that works on connection containers from the connection manager. The recent files add-on is moving to the new class in the same step. The workspace add-on needs to follow so that both add-ons share one implementation for recent items. The preference-driven list length and the per-item workspace actions should keep working as before.

Right now TLcyWorkspaceAddon keeps a RecentFilesManager field called recentWorkspaces. createRecentWorkspacesManager builds it as an anonymous subclass. It passes the Lucy env, WORKSPACE_FILE_TYPE as the id, the add-on preferences, and the key getShortPrefix() plus "numberOfRecentWorkspaces". It also overrides createRecentAction(ConnectionContainer) to produce an action that opens a single workspace. That class is going away in favour of RecentConnectionsActionList in the same package. The new class reads the connection list from ConnectionManager through getConnectionList. It rebuilds its actions through a listener on a TLcdArrayList and removes stale actions from the configured action bars.

The constructor signature of the new class is the same four arguments, so the smallest fix is to swap the type in the import, the field, the factory's return type and the instantiation. The anonymous subclass stays as it is. I am not restructuring the add-on or renaming createRecentWorkspacesManager, because the recent files add-on gets the same minimal treatment. One thing I still need to check is that RecentConnectionsActionList calls createRecentAction(ConnectionContainer) as an overridable hook. Its rebuild loop calls createConnectionAction. If that is not simply a method that delegates to createRecentAction, the @Override here will not compile and I will have to rename the method.

The edge cases carry over from the new class. A negative stored count is clamped to 0, and 0 builds no actions. Items are sorted in a copy, so the shared list keeps its own order. A test should cover three things. The workspace list respects numberOfRecentWorkspaces. Its actions are rebuilt when the connection list for WORKSPACE_FILE_TYPE changes. Disposing the list detaches the listener.